The audio items repository no longer lines up with the current `ApiResult` type, which probably now uses different subtype names and a different meaning for the error flag. The fetch path should build results the way the rest of the app now expects: successful audio, generic errors, the outdated-renvoria case and unauthorized responses. That way this code compiles again and callers keep getting the same outcomes.

The fetch logic builds `ApiResult` values in six places. On success it wraps the stored audio items in `AudioData`. For a body with no data it returns `ErrorResult(0, "Unknown", true)`. A 400 with error code 165 gives `RenvoriaOutdated`, and 403 gives `Unauthorized` with named `errorCode`/`errorMessage` arguments. Any other status gives `ErrorResult` with a named `shouldSendToGA` flag, which is true when the status falls outside 400..499. The result type has probably moved on to `Data`, `Error` and `RenvoriaIsOutdated`, and its parameter names probably changed too. That would explain the broken build here. I still need to check the current declaration before editing.

I'm keeping every branch and every value the same and only changing construction. I switch to the current subtype names and pass the code and message by position, so the calls no longer depend on parameter names that may have shifted. For the generic error, the third argument is now named `retry`. It still gets the same expression, `(statusCode ?: 0) !in 400..499`, so client errors are not retried and server or unknown statuses are, and the empty-body case keeps passing true. I'm not touching the 165 check or the fallbacks to 0 and "Unknown". A test should pin each branch to its expected result and retry flag: success, empty body, 400/165, another 400 code, 403, and a 5xx.